In the bill detail click handling of BillDetailPage, every branch stores the value pulled from the item's params in a local called orderId. That holds for refunds, reservations, recipel-record rewards, consultations, topic rewards and red packages, even though none of these values is an order id. In the consultation branch it is actually the patient user name, and a comment has to say so. This misleads anyone reading or changing the routing. I want each local named for what it really holds, with no change in behavior.

Right now each case does the same thing. It calls ShareEngine.findShareUrl(params, key) with a key from AppConfig.ExtraKeys, stores the result in a local named orderId, and passes that to an opener. The keys are EXTRA_REFUND_ID for the refund intent, EXTRA_REF_ID for reservation, recipel record and topic, EXTRA_PATIENT_USER_NAME for advisory, and EXTRA_RED_PACKAGE_ID for red packages. The openers are ActivityUtil2.openBookingDetail, ActivityUtil.openRecipelRecord, ActivityUtil.openAdvisory, ActivityUtil.openTopic and ActivityUtil2.openRedBagHistory. For refunds there is an Intent to BillDetailActivity with "show.id" set to 0 and "v0" set to the value. The one name hides what the value is. The advisory case shows this most clearly: its comment apologizes that the local is "still called orderId" while it holds a user name.

The fix is a local rename in each branch. The name should follow what the value is, not the key. EXTRA_REF_ID is shared by three cases, and each one means something different. So I use refundId, reservationId, recipelRecordId, patientUserName, topicId and redPackageId. I could pull the lookup out into a shared helper or hoist one local above the switch. But the keys differ between branches, and one shared variable would keep the vague naming. Plain renames stay smallest and make the meaning plain. Each local is declared inside its own if block, so the names cannot collide. The old code could reuse orderId in every branch for the same reason.

Some things must stay the same. The key passed to findShareUrl stays the same in every case. The extra key "v0" and "show.id" = 0 stay as they are. ERVS_DOCTOR stays as the confirm source for reservations. The (KModelTopic.SCGrabRedPackage) null cast also stays, because it picks the overload. The advisory comment loses its clause about the misleading name, since that is no longer true. The sentence about the lookup key being the patient user name stays, because it still explains the choice of key.

Nothing outside this file should reference these locals. Only the names inside the method change, so no callers need updating. The EBTP_REFUND case that sits between topic and red package may have its own body worth checking for the same naming. I'll look at it while I'm there, but I'll only touch it if it uses the same pattern.

No new behavior needs testing. If there are tests for this click routing, they should still show the same result for each bill type. That means the refund item starts BillDetailActivity with "v0" holding the refund id, and each other type calls its opener with the value found under its key. Running the existing tests, or a quick manual click through each bill type, should be enough to confirm nothing moved.